The resource and Compose helper class in the video editor does not build against the libraries the app really uses. Several of its imports point at in-house wrapper types that do not match the real emoji2, Compose runtime, Compose UI and Play Services APIs, and a few calls use method or property names those APIs lack. Java screens such as the font list and billing code call its companion helpers as plain static methods, which they cannot do today. Some Java callers also use different names for the drawable, color, string-array and ffmpeg-cancel helpers. The class needs to compile and serve all of these callers unchanged.

The class is an abstract holder whose companion object collects unrelated helpers. They read colors, drawables and strings through `AppContext`, build an emoji font request, host a saveable-state provider composable, pack layout constraints, read pointer deltas and wrap the ffmpeg native calls. Many of its imports name wrappers such as `app.emoji.EmojiFontProvider`, `app.compose.ComposableLambda`, `app.runtime.UiComposer` and `app.text.TextStyleSpec`. The bodies call them in ways that do not line up with the real library types: `helper.getSignatures`, `composer.isSkipping()`, `scope.onRestart = ...`, `n.isConsumed()`. The import `androidx.lifecycle.e1_2` is also unclear, and it is not a lifecycle class.

The cause is simply type mismatch. The code is already shaped like emoji2's default config helper, Compose's `Composer` and restart scope, and `PointerInputChange`. So the fix is to import the real classes. I will use `as` aliases where the local name is spread through the body. That keeps `ColorSource`, `UiComposer`, `FlowItem` and the rest readable without touching every use, and it avoids a parallel set of wrapper classes. Where the real API differs, I adopt its form. `Composer.skipping` and `PointerInputChange.isConsumed` are properties. The restart scope takes `updateScope(...)`. The emoji helper method is `getSigningSignatures`. `FontRequestEmojiCompatConfig` takes the context and font request directly, so the extra `EmojiFontProvider` layer goes away. `ComposableLambda` comes from compose runtime internals, so `provideSaveableStateHolder` needs an opt-in to `InternalComposeApi`. The abstract `measureChild` gets `LazyValue<*>` since the type is generic, and `Collections.singletonList` gets an explicit `List<ByteArray>` argument so it matches the font request's certificate parameter. Some wrappers move to sibling packages, for example the lazy-layout holders to `app.saveable`. Those stay as project types, and their new locations still need a check.

For the Java side, the FontListAdapter already calls `ResourceUtils.getColor(...)` as a static. Without `@JvmStatic` that only resolves through `Companion`. Rewriting every Java caller would be wider churn, so I mark the companion helpers `@JvmStatic`. Some Java callers use other names for existing helpers, and the convert jobs call a differently named cancel. For these I add thin delegates over `getDrawable`, `getColor`, `getStringArray2` and `cancelAll`. That is cheaper than renaming call sites across many files, and each delegate stays a one-liner.

Behavior in the emoji path needs care. On API 28 and up the helper is the API28 subclass, and below that it is the base `DefaultEmojiCompatConfigHelper`. So the declared type must be the base class, not `PlatformBridge`. A `NameNotFoundException` still leaves `fontRequest` null, and the method returns null. In the composable, the skip test stays `(changed and 0xb) == 2`, now paired with the `skipping` property. The restart scope is updated only when `endRestartGroup` returns non-null. The pointer-delta helper still returns `TimeSpan.ZERO` for a consumed change unless `z` is set.

Other files move in step. The audio clip holder switches to media3's `Player.Listener` and `MediaItem`. The font list adapter uses `lang.LazyValue` and `kotlin.Triple`. The billing activity uses `AppCompatResources` and `ViewCompat`. I still need to check that nothing else relies on the old wrapper imports I drop, and whether any leftover reference to `PlatformBridge` remains.

Tests should first pin down that the module compiles and that the Java callers resolve the static helpers. Beyond that, `getEmojiFontConfig` should return null when no provider resolves, and a config when one does. `createConstraints` should return 0L for a max below its min. The new delegates should return the same values as the helpers they wrap.